In the goods comment list adapter, the view holder field for the layout that holds a comment's attached images is named tv_ll. The "tv_" prefix suggests a TextView, but the field is a LinearLayout that gets cleared and refilled with ImageViews for each comment. The misleading name makes the adapter harder to read and maintain. I want the field renamed so it says what it holds, with no change to how comments or their images display. Similar unclear names in the neighbouring home and bonded fragments are being tidied up at the same time.

The adapter's getView inflates a row and stores fm_goods_comment_ll in the holder as tv_ll. For each position it calls removeAllViews on that layout. If the comment has pictures, it adds one ImageView per image, or a single ImageView in the else branch, and sizes each to a quarter of the screen width through its LinearLayout.LayoutParams. Nothing about this is wrong at runtime. The name is the only problem. Every other "tv_" field in the holder is a TextView, so tv_ll reads like one too and misleads anyone working on the image row.

I'll rename it to img_ll. That keeps the holder's short prefix-plus-suffix style while naming what the layout contains. A name based on the resource id would also be possible, since fm_goods_comment_subtime_lv already follows that pattern. But that pattern is long, and here it wouldn't say that the layout holds images. I'm leaving the layout id, the cast, the clearing and the sizing logic as they are.

The field is declared in the inner holder class and used at the findViewById assignment, the removeAllViews call, and both addView calls. All of them must change together or the class won't compile. It's probably private to this adapter, but a quick search for other uses of tv_ll is worth doing. Since behaviour doesn't change, a test only needs to confirm that rows still show the right number of images and that images from a recycled row don't carry over.